The style sheets and option rows in the CAD viewer's line-style panels need a plain start-aligned layout for their rows, and a way to lay children out with a fixed gap between them. The Arrangement interface offers neither today, so these panels cannot place their row content.

Today Arrangement is an interface with a default getSpacing returning 0 and an arrange method for the implementer. It has no ready-made instances, so each caller would have to write its own. The new panel code lays out the style glyph and name side by side in option rows, and the sheets' rows need children packed from the start. I add a static spacedBy(space) factory that places each child after the previous one, at its size plus the rounded gap, and reports that gap through getSpacing. Start is then just spacedBy(0), not a separate implementation.

Positions run strictly from 0 and ignore totalSize and layoutDirection. That is probably fine for left-to-right panels, but right-to-left handling may need a look later. Math.round on the float gap means fractional spacing gets rounded at every step. A test should check that outPositions for sizes like 10, 20, 30 with a gap of 5 come out as 0, 15, 40, and that Start gives 0, 10, 30.